The payment methods screen no longer builds against the current view model and the URWAY payment models. The view model's UI state is no longer set by plain assignment, and the payment request and success response classes now use the field names the URWAY gateway itself sends and expects. The screen needs to drive its loading, success and server-error states through the view model's supported route again. It must build the request with the gateway's field names and read the payment id, response code and transaction id from the gateway's response, so card payments can finish and be recorded.

Right now this fragment assigns `viewModel.uiState = UIState.X` wherever a call changes phase: the address lookup, the tele-URWAY details fetch, the pre-payment check, the update after payment, and the final call that ends in `requireActivity().finish()` on a back click. The view model now exposes state changes through a setter method, not an assignable property, so every one of these assignments has to become `viewModel.setUiState(...)`. The same swap is going on in ChangePasswordFragment, FillGuestInfoFragment, GuarntorInfoBottomSheet and LocationFragment. I'll keep the states the same at every call site: LOADING, SUCCESS and SERVER_ERROR stay exactly where they are, and so do the visibility toggles on `paymentInfo`.

The bigger change is the `PaymentRequest` built in the card-payment click handler. The comment there says the fields go out as key=value pairs with the JSON braces stripped. Gson serializes the object, so the property names become the keys sent to the gateway. That is why the names have to match the gateway's vocabulary exactly. `amount` becomes `amountd`, `action` becomes `action_Code`, `currency` becomes `Currency`, and `udf1` through `udf5` become `usr_Fld1` through `usr_Fld5`. `customerEmail` becomes `email`, `state` becomes `state_code`, `zipcode` becomes `zip`, `country` becomes `Country_Code`, and `trackId` becomes `TrackID`. `address` and `city` keep their names. The casing looks odd, but I'm matching the names the request class now declares and not tidying them.

Some fields don't map one to one. `type = "A"` now goes into `cardOperation`. `cardTokenized = "0"` becomes `tokenType = "0"`. The empty `directPayment` gives way to an empty `cardToken`. `meetingId` now fills `transID`. The request no longer carries `PAYMENT_ID = paymentId`. The payment id still goes into the bundle under `KEY_PAYMENT_ID` and gets set on `req1.PAYMENT_ID` after payment, taken from the gateway response. I still need to check whether anything downstream read the payment id from the serialized fields.

On the return path, the `MESSAGE` extra is parsed with Gson into `UrWaySucessResponse`, so its field names have to match the JSON keys the gateway returns. That class now declares `PaymentId`, `ResponseCode` and `TranId`. So the `"000"` check, the log line, and the values copied into `req1.PAYMENT_ID`, `req1.RESPONS_CODE` and `req1.urwayGateWayId` all have to read the new names. If a name is wrong, Gson quietly leaves the field null, and a successful payment would never reach `updatePayment`. That is worse than a compile error, so I want each reference renamed consistently.

Other parts of the project shift at the same time. LocationFragment and GuarntorInfoBottomSheet now extend their generated Hilt base classes. FillGuestInfoFragment reads `backButton` as a property instead of calling `getBackButton()`. This fragment already extends `Hilt_PaymentMethodsFragment`, so only the state setter and the URWAY model names touch it. The `makepaymentService` call and the `paymentFields` string building, with the leading comma and stripped braces, stay as they are.

For tests, I'd pin down the serialized form of a `PaymentRequest`. It should contain `amountd`, `action_Code`, `Currency`, `usr_Fld1`, `Country_Code`, `TrackID`, `cardOperation`, `tokenType` and `transID`, with `transID` carrying the meeting id. A parse test should feed a gateway-shaped message and check that `ResponseCode`, `PaymentId` and `TranId` come through populated, with `"000"` taking the update path. A view-model-level check should confirm that each resource status drives the matching UI state through the setter.